The Kotlin settings components currently get their palette colours in an awkward way. Each colour is fetched through a Java-style getter with a mangled name, such as SettingsColors.INSTANCE.getGreen_0d7_KjU(), and the packed Long it returns is then converted back into a Color by hand. This is hard to read and easy to get wrong. The Kotlin screens should read the palette as ordinary Color properties. The Java screens must keep working unchanged, and every colour must stay exactly as it is.

Right now the file defines a small helper, c(packed: Long), that wraps Color(packed.toULong()). The private accessors Green, CardBg, Bg, Muted, ValueMuted, DividerColor and Danger each pass a call like SettingsColors.INSTANCE.getCardBg_0d7_KjU() through that helper. ConnectionStatusStrip does the same thing inline for amber when it handles the Warning case. The reason is that the palette is exposed only in its Java form, so Kotlin has to call the mangled getters and rebuild each Color from its bits.

A Kotlin SettingsColors object now sits in the components package. Its properties are Color vals, and each getter carries @get:JvmName so it keeps the matching getXxx_0d7_KjU name. With that in place, the Kotlin code can read SettingsColors.green, SettingsColors.cardBg and the rest directly. Once nothing uses c() it can go, and the amber case becomes SettingsColors.amber. I'm keeping the private accessor names as they are. The rest of the file already uses them, so nothing further down has to change. I considered leaving c() in place as a fallback, but nothing would call it.

What I need to check is that every mapping stays one-to-one. Muted has to stay labelMuted, ValueMuted has to stay valueMuted, and DividerColor has to stay divider. I also need to confirm that the Kotlin object's colour values match the existing Java palette. The object's doc comment says they do. Because the getters keep their JvmNames, the Java screens that call through INSTANCE should probably still resolve, but it's worth compiling to confirm. It's also worth checking that having two SettingsColors types doesn't cause a clash or an ambiguous import. A good test renders ConnectionStatusStrip for each status and asserts that the colour matches the palette value, with Warning showing amber and Failed showing danger.